Screens that open the local database ask the application for its shared database settings, but there are none. The application's singleton also hands back a bare object instead of the running application. Activities should get the real application and a working database config for soft.db on external storage, so saving and reading local data works.

Today `SoftApplicationHolder.instance` is built eagerly with `SoftApplication()`. That is a separate object that Android never started. It has no base context, and none of the state set up in the real `onCreate` lives on it. `dbinit()` is an empty stub. So anything reached through the instance, such as the `getInstance().getDbConfig()` call the new `BaseActivity` makes, sees a config that was never set, or an object that breaks as soon as it touches a context.

My fix is to turn the holder field into a `lateinit var` and assign `this` right after `super.onCreate()`, before the SDK setup. Keeping the eager constructor would leave the wrong object in place. Reading the field before `onCreate` runs now throws instead of quietly returning the fake. Content providers start earlier than that, so I need to check whether any of them call `getInstance()`.

For the database, `dbinit` reuses `DBManager`'s existing `daoConfig`, which I make public, and sets its directory to `Environment.getExternalStorageDirectory()`. That keeps the name, version and WAL open listener defined in one place. That API is deprecated and needs storage permission. I still need to check how it behaves under scoped storage on newer Android. I also need to confirm that `dbinit` runs before any activity is created, and that the `daoConfig` field the getter returns is the one assigned here.

A test should check two things. First, `getInstance()` returns the running application. Second, the config it hands out names soft.db in the external storage directory.